The Ding task classes are hard to read and review because their parameters and locals have meaningless names such as paramDingSearchable, bool and i. Rename them so each name says what it holds, for example the retry counter and the load result, without changing any behaviour.

In DingRetryTask the constructor takes paramDingSearchable and paramDingInfo and stores them in owner and info. run() calls notifyLoadEnd, then loops while bool is false and i is below 3, calling loadAndCache and incrementing i on each failure. If bool is still false and i equals 3, it calls notifyContent with the ding id and 1. The logic is correct, but bool and i say nothing about their role, and the comment refers to "i". I'll rename the constructor parameters to owner and info to match the fields, bool to loaded, and i to attempts. I'll update the comment so it still says a false result can only exit the loop with the counter at 3.

This is a pure rename, so the loop bound, the equality check and the notifyContent arguments all stay as they are. The sibling tasks (fallback, cache load, icon download, notify, fetch) get the same treatment for consistency. No new tests are needed. Existing behaviour should hold: three failed loadAndCache calls produce exactly one notifyContent(id, 1), and an early success produces none.